Removing a level tab through LevelFragmentAdapter can crash if the fragment has no FragmentManager, for example when it was never attached or is already detached. Even when removal works, the ViewPager keeps showing stale pages. Removal should be crash-free and the pager should refresh to match the remaining levels.

Today removeFragment looks up the title index and calls getFragmentManager() on the stored fragment. It then immediately begins a remove transaction. A fragment that is not currently attached returns null there, so the call throws a NullPointerException. That is plausible with FragmentStatePagerAdapter, which destroys off-screen pages. I'll keep the manager in a local, run the transaction only when it is non-null, and still remove the title and fragment at the same index so the two lists stay aligned.

The adapter never overrides getItemPosition, so the default tells the ViewPager that existing items keep their positions. After a removal and a notifyDataSetChanged, which probably comes just after the list removals and still needs a look, old pages stay on screen. Returning POSITION_NONE makes every page rebuild. That is simple and cheap for a small tab count, and simpler than tracking per-fragment positions.

Tests should cover two things. Removing an unattached fragment must not crash. After a removal, the pager must show the correct remaining pages and titles.